The Call2.Callback interface is typed against unclear short names (yl0, wr, cs) instead of Glide's public types. Implementers and callers cannot tell what they stand for. The callback should use Glide's own key, fetcher and data-source types, so it matches the related interfaces and the Glide API directly.

Today Call2.Callback declares onDataReady and onFailed with parameters typed as yl0 for the key and source key, wr<?> for the fetcher, and cs for the source. What those names mean is unclear. They probably correspond to Glide's Key, DataFetcher and DataSource, and ImageTarget is being moved onto Glide's LifecycleListener, Request, SizeReadyCallback and Transition in the same way. I will type the callback parameters as Key, DataFetcher<?> and DataSource. I import Key and DataFetcher. DataSource I write fully qualified, because unnamed may contain a type of the same simple name. That still needs a look.

I am not adding adapters or wrappers. Keeping two parallel type systems would only hide the mismatch. onRetry and isCancelled stay the same. Every implementer of Call2.Callback, and every caller that passes yl0, wr or cs values, has to move to the Glide types in the same step, or the build breaks. A compile of the whole module is the main check. A small test should confirm that a Glide DataFetcher's callbacks can be forwarded through onDataReady and onFailed unchanged.